If a player confirms a bet on the slip and leaves the screen before the server answers, a refusal such as "Odds changed" that arrives meanwhile is not reliably shown on return. Whether anything appears depends on an unrelated bonus state, and then it may not be the refusal that just came. Coming back to the slip should show the failed dialog with the server's message for that refusal, and nothing should pop up while the slip is away. Otherwise the player may think the bet went through.

Today, once the banner is shown, the resume path has three branches. An in-flight submit shows the submitting state. Otherwise, if `bonusPending` is set, it calls `showFailedDialog(pendingCode, pendingMessage)`. Failing both, it refreshes with `RefreshReason.ON_RESUME`. The middle branch is tied to the bonus flag, not to whether a failed answer actually arrived while the activity was paused. A refusal that lands off screen is therefore dropped unless `bonusPending` happens to be true. In that case the dialog shows whatever `pendingCode` and `pendingMessage` last held, which probably is not the refusal itself.

I want `showFailedDialog` to record the failure whenever it cannot show the dialog right away, and the resume path to replay exactly that. So the branch checks a dedicated pending-failed flag and passes the code and message that were saved with it. `pendingCode` and `pendingMessage` then have no purpose and go away. I also have to confirm that the flag is cleared once the dialog is shown, so a second resume does not show it again. The submitting branch must keep priority. The bonus comment there about mismatched bet types stays as it is.

The test places a bet of 100 at 2.00 and confirms it. It pauses the controller before the answer comes, then polls `getPlaceBetResult()` on the `JalveDorViewModel` until it has a value, with a 15-second ceiling. While paused it asserts that no "FailedFragment" exists. After resume it asserts the dialog reads "Odds changed". Waiting on the view model's own result keeps the test from passing only because the answer had not yet arrived.